In the Room write tasks, the field holding the DAO is named `database`, even though the DAO itself has a `database` field for the RoomDatabase. This produces confusing chains like `this.database.database`. The DAO reference should be named for what it is, so the tasks are easier to read.

PlaylistUpdateTask keeps its PlaylistDao in a public final field called `database` and takes it through a constructor parameter of the same name. Then `call()` copies that field into a local named `dao` and reads `dao.database` to get the RoomDatabase. So one word names two different objects, depending on how deep you are in the chain. The sibling tasks have the same problem. PlaylistWriteTask goes as far as a local `database2`, and MovieUpdateTask also names its MovieDatabase field `database`. I'll rename the field and the constructor parameter to `dao` and leave the DAO's own `database` field alone.

This is a pure rename, so behaviour stays the same. The statement acquire and transaction flow in `call()` are untouched. The local in `call()` becomes `PlaylistDao dao = this.dao`, which shadows the field but is still correct. The field is public, so any code that reads `task.database` directly probably needs updating, and the other task classes should get the matching rename so they stay consistent. There's nothing new to test. Compiling the project and running the existing DAO tests should confirm nothing broke.